Customer visit notices that come with only an image and no link do nothing when tapped in the inbox. Such a notice should open its image full screen. More generally, any message routed to the web-or-image handler should show its image whenever it has one, and fall back to its link only when there is no image.

Right now the customer_visit branch in the dispatcher only matches when getLinkUrl() is non-empty. An image-only visit notice therefore never reaches toWebOrImageView, even though the inner check already accepts a link or an image. Even when a visit notice does get there, toWebOrImageView opens BigImageActivity only if the image URL is set and getMsgKind() equals IMAGE. A customer_visit message never has that kind, so it always falls through to the link. I'll widen the outer condition to accept either a link or an image. In toWebOrImageView I'll drop the IMAGE kind requirement so that any non-empty image URL wins.

Dropping the kind check also means getMsgKind() is no longer dereferenced there. That removes a possible null case for callers that reach this method without a kind. Other callers of toWebOrImageView will now prefer the image over the link whenever both are set. That needs a quick review, since it is probably what "web or image" intends. Tests should cover these cases: a visit notice with only an image opens the big image, one with only a link still opens the web or PDF path, and one with both opens the image.